The connectivity compat layer does not match the connectivity manager's public contract. The proxy and the interface behind it still take the old connectivity-state listener type. Callers like the settings screen need to register and unregister a network-type listener through one consistent add/remove API. Today the pieces do not line up.

Right now `ConnectivityManagerCompatProxy` forwards `addListener` and `removeListener` to the wrapped `IConnectivityManagerCompat`, typed on `ConnectivityManagerCompat.ConnectivityStateListener`. The facade `ConnectivityManagerCompat` exposes `registerNetworkListener`/`unregisterNetworkListener` taking a `NetworkTypeListener`, and it forwards those to a proxy method that the interface does not declare under those names. The VO implementation holds its listeners as `ConnectivityStateListener` and calls `onStateChanged` with `NetworkTypeMapper.fromNetworkType`. So the facade and the compat stack disagree on both the names and the listener type.

I'll settle on `addListener`/`removeListener` with `NetworkTypeListener` throughout, because the interface and proxy already use those names. The interface, proxy, VO (its list, the callback that now calls `onNetworkTypeChanged` via `convertNetworkType`), facade and callers all move together. Other `IConnectivityManagerCompat` implementations probably need the same signature and should be checked. A test should check three things. Adding a listener delivers network-type changes to it. Removing it stops delivery. The proxy forwards both calls to the wrapped compat.